The controller that binds the offset controls and builds the top snackbars is hard to read and maintain. It looks up views, strings, drawables and colors through raw integer literals such as 2131362704. Colors are passed as bare -1. Parameters have names like o, o1 and s1, and several locals are computed and then never used. Nobody can tell which button or message a number refers to, and a resource change can silently break it. I want the code to read in terms of named resources, named colors and meaningful names, with identical runtime behavior.

Right now `bind` walks four views by numeric ID, with each lookup running only if the previous view was found. It keeps `missingId` pointing at the first one that is missing, so the exception names it. The snackbar builder does the same thing throughout with literal IDs: text resources passed to `TopSnackbar.makeWithRes`, icons in `setIconLeft`, the text view fetched by `findViewById`, and colors fetched with `getColor`. White is written as -1. None of this is wrong at runtime. The cost is that nobody can see which control or message a branch concerns. Inlined resource numbers are also fragile: if resources are regenerated, they can quietly point at the wrong thing.

The fix is to reference the crosshair module's generated `R` class, `z3.core.widget.crosshair.R`, and to use `Color.WHITE` for -1, which is the same int value. The four bound views become `R.id.decreaseOffset`, `R.id.increaseOffset`, `R.id.resetCrosshair` and `R.id.tvOffsetCount`. The locals take the same names, so `AppController(decreaseOffset, increaseOffset, resetCrosshair, offsetCount)` reads as what it is. The snackbar text view becomes `R.id.snackbar_text`. Strings, drawables and colors get their resource names, for example `R.string.update_available`, `R.drawable.ic_premium_locked` and `R.color.snackbar_action_color`. I need to check that each name I choose really resolves to the number it replaces in that module's `R`. Mapping a name to the wrong ID would compile cleanly and change what users see.

I could have added local named constants holding the same integers. That keeps the fragility and only moves the numbers somewhere else, so using `R` directly is the better choice. I'm also not adding `ContextCompat` or other helpers. `context.getColor` stays exactly as it is, and the only thing that changes is its argument.

Next are the names. The four-argument constructor's parameters become `first`, `second`, `third` and `fourth`, matching the fields they fill. `s1` in `applyOptionValue` becomes `value`, and that rename also reaches both error messages, whose text is otherwise unchanged. `o` in `finishCall` becomes `call`. `mDuration` becomes `duration`. I'm dropping locals that are assigned and never read: `sharedDispatcher`, `emptyBytes`, `dispatcher` and `moreEmptyBytes`. I need to confirm that reading `HttpUtil.emptyBytes` or `realCall.client.dispatcher` has no side effect anyone relies on. They look like plain property reads.

There is one small cleanup in the snackbar show logic. Under `manager.lock`, the code already holds `manager.current` in `current` before it calls `removeCallbacksAndMessages`. It then casts `manager.current` again for `scheduleTimeout`. Likewise it null-checks `next` and then writes to `(manager.next as SnackbarRecord).duration`. Because all of this runs inside the synchronized block on `manager.lock`, I'm assuming nothing reassigns those fields in between, so reusing the locals is equivalent. I should still check whether `current` or `next` is ever written outside that lock.

Tests should pin down the behavior. `bind` should return a controller when all four views exist. It should throw with the ID of the first missing view when one is absent, in the order decrease, increase, reset, count. For each snackbar state, the test should check that the message, icon, padding, colors and action label resolve to the same resources as before. `applyOptionValue` should keep the exact error strings for no match and for multiple matches. `finishCall` should still throw AssertionError for a call that is not in the deque.